The menu item field `action` is misnamed. Handlers use it as a numeric identifier, not an action: a list index, a form number, or negative sentinels for special slots. Renaming it across the menu handlers to reflect what it holds would make the command-dispatch code easier to read and less misleading.

In `LocationEntry.handleCommand` the finder menu switches on `item.action`. Zero opens recent searches, the favorites case opens favorites, and any other value opens a form at `item.action - 1`. For the pick list the same field indexes into `choices`. `PlacesScreen` treats -1 as "new favorite" and values below -1 as Home (-2) or Work. None of these uses is an action. The value is an identifier or position, so I'm renaming the field on the menu item to `id` rather than adding a second field or wrapping it in an accessor. That keeps every existing numeric meaning intact.

The rename is purely mechanical. The `MenuItem` declaration, its constructors, and every reader and writer have to change together, and I still need to sweep the rest of the project for leftover `.action` references, `FormItem` subclasses included. Behaviour must not shift. A test should confirm that finder ids still route to the same list or form offset, and that -1 and -2 still produce the null and Home slots in `PlacesScreen`.